The skeleton scene reaches the libGDX file system through an unclear field on a class imported from an unrelated ML Kit internal package. That makes the code hard to read and ties it to a package it has no reason to depend on. It should get the file system through libGDX's own global accessor, with unchanged behaviour.

Right now SkeletonScene casts `za_2.e` to AndroidFileSystem. It needs that to build the AndroidFile for "skeletonv2.g3db" before handing it to BinaryModelLoader. Nothing about the name `za_2.e` tells a reader that it is the file-system handle. The import also comes from an ML Kit pose package that has nothing to do with 3D rendering. The value being read is probably the same one libGDX publishes as `Gdx.files`. The other scenes are moving the same way: LabeledBodyScene and FeetRender switch `za_2.e`, `za_2.c` and `za_2.d` to `Gdx.files`, `Gdx.graphics` and `Gdx.input`.

So I'll swap the import for `com.badlogic.gdx.Gdx` and read `Gdx.files`. I'll keep the cast to AndroidFileSystem, since the code still needs its `assets`. One thing can go wrong: if `Gdx.files` is not yet set, or is not an AndroidFileSystem, the cast fails at scene creation, as it could before. A check that the scene still loads the model and applies the 770/771 blend to the first material would confirm nothing regressed.